The bind-mobile dialog has two separate properties for the same "get code" countdown view. The click listener and the release in onDestroyView use one, and other code in the class probably uses the other. This makes the code confusing to read and easy to break. The clear button next to the phone number field also has a username-based name, although it clears the mobile field. The view lookups repeat casts that the declared types already cover. Each view should have one clear, accurately named reference, with the same dialog behaviour as today. The sibling dialogs should get the same cleanup.

Right now BindMobileDialog declares mTvGetCode and, a little lower between initView and initListener, a second lazy tvGetCode. Both look up "mw_tv_get_code". The doc comment on tvGetCode admits they point at the same countdown widget. initListener attaches the click handler through tvGetCode, and onDestroyView calls tvGetCode.release(). mTvGetCode is probably what the countdown code elsewhere in the class uses, as it is in VerifyCodeLoginDialog. Each lazy runs its own findView, but both resolve to one view instance, so nothing is broken today. The danger is that a reader cannot tell the start and stop paths share a widget. I'll remove tvGetCode and route the click listener and release through mTvGetCode. VerifyCodeLoginDialog has the same duplicate and gets the same fix.

The clear button property, mIvUsernameClear, toggles visibility based on mEtMobile and calls mEtMobile.setText(null). I'll rename it to mIvMobileClear. Its view id stays "mw_iv_username_clear", because renaming the id would mean touching the layout resources, and that isn't needed for clarity here. I also drop the explicit "as EditText" style casts on the typed lazy properties. findView already infers its return type from the declared property type, as FanLiDialog's uncast lookups show. The lookup for "mw_tv_username" in initView keeps its cast, since nothing else gives it a type there. RealNameDialog, ModifyPwdDialog and FloatVoucherDialog get the same cast cleanup. The small naming fixes in the other dialogs fit alongside.

Behaviour must stay the same. A test should check that tapping the get-code view still triggers getCode, and that destroying the view still releases the countdown. The clear button should stay INVISIBLE rather than GONE when the mobile field is empty, and become VISIBLE once it has text.